The chat adapter still imports CoverProgressImageView and ImInterpolator from the old imui.view package, and it loads images through imageView.getImageView(). These views now live elsewhere, so the adapter no longer lines up with them. It needs to follow the relocated views so the IM chat screen builds and still shows picture messages.

The chat adapter imports CoverProgressImageView and ImInterpolator from com.belvivo.im.imui.view. These classes are moving to com.belvivo.im.view, and ServiceChatAdapter is being updated the same way. When the adapter binds a picture message, it unwraps the inner ImageView with getImageView() before handing it to UXImageLoader.with. The relocated CoverProgressImageView is probably passed to the loader directly now, which is what ServiceChatAdapter does too. So I point both imports at the new package and call with(imageView).

The scale type logic stays as it is: FIT_START for left messages and FIT_END for right ones. I need to check that UXImageLoader.with accepts the new view type and that the cover and progress overlay still updates through the existing listener callbacks. Other callers of getImageView() or the old package probably need the same fix. A test should show that a left and a right picture message each load into the view with the expected scale type.